The player status flags used by the preview screen have names that have nothing to do with what they hold. The flag that marks a running preview is called "talking". The talk flags are "listening" and "playbackPaused", and the local-audio flags are "alarmMuted", "intercomActive" and "volumeLevel". This makes the preview, talk and audio-track switching logic very hard to follow, and easy to break by reading the wrong flag. Each flag should be named for the feature and state it actually tracks. The app's behaviour should stay exactly the same.

The controller runs three similar state machines: preview, talk and the local audio track. Each one stores three things in the static PlayerStatus class. The first is an int with the latest request: 10/11 for preview, 12/13 for talk, 14/15 for track. The second is a boolean saying the feature was requested on. The third is a boolean set only once the worker has actually finished starting or stopping. switchPreview, switchTalk and switchTrack record the request, ask isRejected with the two booleans, and then run the work. After finishing, the worker rereads the request and reverses itself if it changed in the meantime, except that the preview worker does this only after stopping. The logic is consistent, but the storage names hide it. Preview uses previewChannel, previewing and talking. Talk uses playbackChannel, listening and playbackPaused. Track uses volumeLevel, alarmMuted and intercomActive.

The cause is plain naming drift. Nothing in these names says which feature a flag belongs to or which of the three roles it plays. toggleTalkMode checking getListening only makes sense once you know "listening" means talk is on. I want a uniform scheme per feature: <feature>Request for the int, a verb form (previewing, talking, tracking) for the requested-on flag, and <feature>Started for the flag set after the work completes. That gives previewRequest/previewing/previewStarted, talkRequest/talking/talkStarted and trackRequest/tracking/trackStarted.

I am keeping this a pure rename. I could fold each feature into a small state object or an enum, or replace the magic 10–15 values with constants. Either would be nicer, but it would change code paths I want to leave alone here. The PlayerStatus comment also notes that each accessor locks alone, so a read followed by a write is not atomic. Fixing that is a separate concern and is not touched here.

The subtle edge case is the name "talking". It already exists, but today it means "preview started". After the rename it means "talk requested on". The compiler will not flag any caller that still uses getTalking or setTalking with the old meaning. So I need to search the whole project for those two accessors and check each use against the new meaning. In this class the old uses in the preview worker become setPreviewStarted, and toggleTalkMode moves from getListening to getTalking. getPreviewing and setPreviewing keep both their name and their meaning. All other old accessors disappear, so any caller I miss will fail to compile, which is what I want.

Outside the controller, PlayerStatus itself gets the new fields and accessors. PreviewActivity reads the preview request when pausing, to decide whether onResume should restart playback. That has to move from getPreviewChannel to getPreviewRequest, still compared against 10. Other readers of these statics probably exist and need the same treatment.

Since behaviour must not change, tests should pin the existing flows. Starting the preview should end with previewing and previewStarted both true, and the request at 10. Stopping the preview while a start request arrives should trigger the replay message. A close requested while talk is opening should lead to talk being closed again, and the same holds for the track. toggleTalkMode should take the disable branch exactly when talk is on. The activity should also set its restart flag only when the last preview request was a start.